When the device is turned while the first onboarding tip shows in the reader, the rebuilt main screen does not show just that tip. A second step can appear beside it. After the reader is left, turning the device can bring back a stale tip at the library. The turned screen should show the open tip alone, move on to the next step only once it is closed, and show nothing after the tips are finished or hidden.

`getCurrentStep` hands out `current`, which is probably a shared flow with a replay cache, since the fix relies on `resetReplayCache`. That is what lets a freshly made MainActivity pick up the step again after a turn, and this part is wanted. Two things go wrong. First, `showStep` checks only `canShow`, meaning visible and not done. When the reader is rebuilt and asks for its steps again, a later step passes that check and is emitted while the first is still open and not closed, so two tips can show. Second, `finish` and `setVisible(false)` emit on `finished` but leave the last step in the replay cache. A screen made after that, such as a turn at the library, replays a tip that should be gone.

My fix has two parts. `showStep` will also refuse while `open` is not empty, so only the unclosed tip comes back, and closing it still lets auto advance bring the next step. `finish` and the hiding branch of `setVisible` will reset `current`'s replay cache. I keep the replay rather than dropping it, because the tip that was showing must return after a turn. I also update the class doc and the `getCurrentStep` doc to match.

The test should pin the whole path. It turns the device while LessonWord shows and checks that only the lesson-word text appears. It closes that tip and expects exactly the phrase tip. It then leaves for the library, turns again, and expects no tips.